Every dialog fragment repeats the same check in onCreate: if it is being recreated from saved state, stop showing it and dismiss it. That copy is spread across a dozen or more classes. The rule should live in one shared place, so the behavior stays consistent and is easy to change later.

Right now DialogCantidad and many sibling dialogs each override onCreate. After calling super, each one checks whether savedInstanceState is non-null, and if so calls setShowsDialog(false) and then dismiss(). The idea is that a dialog recreated after a configuration change or process death should not come back, probably because its listener or its arguments would no longer be valid. The logic is identical everywhere, so any later tweak would have to be made in every file, and some copy would likely drift. I'll move it into one static helper in the Utils package, DialogUtils.cerrarSiRecreado, which takes the fragment and the bundle. Some of these classes extend DialogFragment and others extend AppCompatDialogFragment, so the parameter should be typed as DialogFragment. A shared base class would force changes to the class hierarchy. The helper keeps each class's superclass as it is.

Each onCreate still calls super first and then calls the helper, so the order stays the same. The helper must keep the same two steps in the same order: setShowsDialog(false) before dismiss(). It should also do nothing when the bundle is null, so first creation is unaffected. Every dialog class gets the import and the single call. A test should cover both cases. With a null bundle the dialog shows normally. With a non-null bundle the dialog ends up with showsDialog false and is dismissed.